The presenters annotate their network callbacks with a private pair of nullability annotations, `annotations.NotNull` and an oddly named `annotations.Nullable2`. At least one module imports them from a differently named package, `annotation`. The IDE, lint and Kotlin callers probably do not treat these as nullability hints, so the markers on `onSucc` and `onCache` parameters do little beyond documentation. These callbacks should use the standard JetBrains nullability annotations instead, so tooling recognises them consistently across modules. Runtime behaviour must not change.

In this presenter, every request callback overrides `onSucc(Object res, String resultMsg, String respCode, int id)`. It marks `res` with `annotations.NotNull` and the two strings with `annotations.Nullable2`, and one upload callback names the strings `msg` and `code`. Most bodies then forward either `res` or `respCode` to `view.onResult` under codes such as `CODE_USER_INFO` or `CODE_WECHAT_BIND`. Nothing reads the annotations at runtime, so they matter only to static tooling. A home-grown `Nullable2` is probably invisible to that tooling. The same pair is imported from `annotations` in some presenters and from `annotation` in the user-centre one, which suggests the set is already drifting.

I am replacing the imports with `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and keeping every annotation in the position it has now. That means `NotNull` on the result object and `Nullable` on the message and code strings. I am not reconsidering which parameters are nullable, because that would be a separate judgement for each callback. In this file nothing else is called `Nullable`, so a plain import works and the signatures stay short. In some other presenters I import only `NotNull` and fully qualify `Nullable` at each use. That is probably because another `Nullable`, such as an Android one, is already imported there, and I should confirm this in each file rather than assume it.

Edge cases are few, since Java override matching ignores annotations and every `onSucc` keeps overriding the base callback method. I still need to check what the base `ResultCallback` and `JsonResponseCallback` declare. If their parameters carry different nullability, the IDE may start flagging mismatches it used to ignore. The method bodies stay as they are, including the `FileResultBean` cast and the `StringUtil.isEmpty` guard on the relative path. The messages sent to the view, such as "更新成功" and the empty string for the check path, also stay as they are. Once every module has moved, the old annotation classes may become unused. Whether to delete them needs a project-wide search first, because the other modules that still reference them may not be finished.

Because the swap is meant to be behaviour-neutral, the main check is that every touched module compiles against the JetBrains annotations dependency. That dependency must be on each module's classpath. A useful guard is a search or lint rule showing that no source still imports `annotations.Nullable2` or `annotation.Nullable2`. Existing presenter tests, if any, should pass unchanged. They should confirm that `view.onResult` still gets the same code and payload for each request.